The user profile model does not keep the server's account type. A level-up message carries "account_type", and type 2 marks a special account that must not broadcast a game, paid or nine-seat room. Because the client drops this value, it cannot apply that restriction. The value needs to be stored alongside the other account flags and survive copying, JSON serialization and parsing.

AccountInfo already holds similar server flags, such as restricted and identityType. Each of those is declared as an int field, copied in the method that fills another instance (p.identityType = identityType), written into userInfoJson under its server key, and read back with jsonObject.optInt. "account_type" gets none of this treatment, so any value that arrives is lost. I am adding an int accountType that follows the same pattern in all four places. If it is set in only one of them, it silently resets to 0 after a copy or after a round trip through the persisted JSON. I'm keeping the server's key name, "account_type", so the stored JSON and the parsed JSON agree.

optInt falls back to 0 when the key is missing. Older cached profiles therefore read as a normal account, which is the right default. Only 2 counts as special, and I am not adding an enum or a boolean, because the server may define other values later. The code that applies the level-up message and the code that gates the broadcast options are separate, and both still need a look. A test should set accountType to 2, serialize, parse, and copy the object, then check the value survives each step. It should also check that JSON without the key parses to 0.